On one screen, the scrollable content area under the ad banner does not appear. Its height is computed against the wrong bottom bar. That bar sits at the top of the screen in this layout, so the height comes out negative and the list is invisible. The scroll view should fill the space between the banner and this screen's own bottom bar, like the other panels on the screen do.

The layout script places scrollview2 with its top 5*scale below the bottom edge of admobp. It sets its height as pbottom's top minus 5*scale minus that same top. The comment already admits the problem: pbottom sits at top 0 here, so the height ends up negative by the banner's height plus 10*scale, unless pbottom is moved later. Every other element in this part of the script uses pbottom2 as its bottom anchor. That includes panel2 and panel17, which are centred in the space above pbottom2. So pbottom is almost certainly a copy-paste slip from the other layout. The fix is to anchor the height on pbottom2's top.

I could instead try to move pbottom into place. But pbottom2 is clearly this layout's bottom bar, and moving pbottom could disturb whatever else uses it. The stale comment explaining the negative height also goes. pbottom2's top must already be set when this line runs. It probably is, because the panel2 lines above it already read pbottom2.getTop(). That still needs a look in the lines before this section. A check should start this screen and confirm that scrollview2 has a positive height and that its text shows. The new Robolectric AppStart runner, which prints the visible texts and saves a screenshot, gives a way to see that.